The Hindi geetmala song list has several rough edges. Search terms containing characters other than spaces, such as "&" or "#", produce a broken request URL, so those searches fail or return the wrong results. When the next page loads while scrolling, the new songs are added to the list but often do not show up. If the connection drops while a page is loading, the progress dialog never goes away. Switching decades can leave the list showing stale rows, or crash, while the new page loads. Searches, paging, the dialog and decade switching should all behave correctly.

Today the fragment builds the search query by hand. Both callers of GetSearchSongsList trim the search_text extra and replace spaces with "%20", and doInBackground pastes that straight into the inner_search URL. Only spaces are handled. Any "&", "#", "+" or non-ASCII character in a song or film name goes into the query string raw. An "&" splits the query parameter, and other characters corrupt the request. I want the callers to pass the plain trimmed text. The encoding belongs in one place, where the URL is built, and Uri.encode does it properly.

The search text reaches this fragment through the intent, and my understanding is that the search activity already percent-encodes spaces in it. If I simply encoded it again, "%20" would become "%2520". So I turn "%20" back into a space first, then encode the whole string. One side effect: a user who literally types "%20" gets a space. That seems an acceptable trade. I still need to check what else, if anything, the search activity encodes. If it escapes more than spaces, those sequences would still be encoded twice.

For paging, both tasks have an append branch that calls arrdata.addAll when rows already exist. In GetSongsList the check is arrdata.size() > 0, and in GetSearchSongsList it is arrdata.size() > 0 && start > 0. Nothing tells the adapter about the new rows. A fresh adapter is bound only in the first-page branch, so appended pages stay invisible until something else forces a refresh. I will record the old size before addAll and call notifyItemRangeInserted for the new range. That is cheaper and keeps the scroll position better than notifyDataSetChanged. I am not null-checking adapter in these branches because the list being non-empty means a first page already bound an adapter. That is probably true, but it is worth confirming that no other path fills arrdata.

The decade filter clears arrdata and then starts GetSongsList. The clear is deliberate, since it makes the task take its first-page branch. But the adapter still believes the old rows exist until the new page binds a new adapter. A scroll or rebind in that window can ask for positions that are gone. So right after the clear I will notify the adapter that its data changed, guarded by a null check, because a decade can be picked before any adapter exists.

The progress dialog in GetSongsList's onPostExecute is dismissed only inside the cd.isConnectingToInternet() check. If connectivity drops during the request, the results are dropped, as the comment says, and the dialog is stranded too. I will move the dismiss above the connectivity check so it runs whenever the task finishes. Results are still ignored when offline.

For testing, I will check that a search such as "Hum & Tum" or a multi-word term reaches the endpoint encoded once, with no "%2520" and no stray "&". Scrolling past the first page should make the appended rows visible in both the decade list and the search list. A search for three or more characters should go through the search endpoint while shorter text uses the decade list, as before. Losing the network during a load should leave no dialog on screen. Rapidly switching decades while scrolling should not throw an index error.